Continue Watching cards say only "Next up" for the episode after a finished one, even when that episode has not aired yet. They also give no hint when a title is nearly finished, a new season is starting, or a fresh episode has come out since the last watch. The cards should show when an unaired episode airs, and carry a small badge for these states so viewers know what is waiting.

Today, in ModernContinueWatchingRowItem, any entry that is not in progress gets the fixed cw_next_up string as its label. The card has no badge. The root problem is data: a Next Up WatchProgress carries no release date, so the card cannot tell an upcoming episode from one already out. I'll add a nullable released field to WatchProgress and fill it from next.released where nextUpOf builds the entry. The wording logic goes into small composable helpers, nextUpLabel and continueWatchingBadge, so the row item stays a layout. They reuse the player's hasAired instead of adding a second date check.

The poster style is narrow, so both helpers take short = posterStyle and pick shorter strings. The badge is placed at TopEnd inside the card surface and is skipped when null. Edge cases to handle: an entry with no release date counts as aired. Season 1's first episode must not read as a new season. "Almost done" comes a tenth short of COMPLETION_THRESHOLD. A Robolectric test should check the "Almost done" badge on a nearly finished movie, and the "S2E1 · Next up" label with the "New season" badge after a season finale.